The order launcher's UI mapper no longer matches the booking models it consumes. The taxi operator's "no operator" case, the user's premium check, and the labels on points of interest and saved addresses now have different names and shapes. The cart's operator also no longer exposes a phone number. Until the mapper is brought in line, the bottom sheet cannot be built. The wanted outcome: the mapper builds against the current models, keeps the same on-screen results wherever the models still allow it, and lets other parts of the launcher reach its Resources.

Right now `DalroRaUiMapper.buildUiModel` decides whether the order buttons are enabled. On the ABO brand it treats `OrderCart.TaxiOperator.NoOperator` as "no operator", and on other brands any non-null operator counts. It picks the VIP badge through `isVip()` and the pro badge through `isBusiness()`. It shows the phone-call drop-off hint when `state.orderCart?.taxiOperator?.hasPhoneNumber()` is true. `resolveAddressText` reads `poi.name` for a POI and `userAddress.meetingPoint.label` for a saved address. The `app.booking2` models these now come from call the empty operator `None`. The premium check becomes `isSubscriptionActive()`. POIs and user addresses each carry a `label` directly. The cart's operators carry no phone number at all.

Most of this is a one-for-one rename, and I keep the logic intact. The ABO rule still excludes the empty operator and other brands still accept it. `isTaxiOperatorVisible` still gates the "later" button, and the badge still prefers VIP over pro. I also update the ABO comment so it names `None`. I read `userAddress.label` rather than a meeting-point label, because the new user address has no meeting point to reach into. Both are label reads, but the text shown for a saved address may differ from what it showed before. That is worth checking on screen.

The phone-call hint is the awkward part. There is nothing left to ask the operator, and I don't want to invent a substitute flag in the mapper. So I make the branch constant-false, with a comment explaining why the phone hint is never picked. The drop-off hint therefore always shows. The phone-call string resource stays referenced, but this branch can no longer reach it. That is a real behaviour change, and it needs a follow-up once the operator model exposes a phone number again.

I also drop `private` from `resources`. The view model and sheet helpers probably read strings through `uiMapper.resources`, but which callers rely on it still needs a look. The provider now obtains Resources through `resourcesProvider.get()`. Tests should pin down four things. On ABO, a `None` operator disables the later button while a real operator enables it. On another brand, `None` enables it. An active subscription yields `ic_badge_vip`, and a business-only user yields `ic_badge_pro`. POI and user-address lookups resolve to their `label`, a not-found lookup gives the not-found string, and the drop-off hint is always the standard one.